The view binding for AddDeviceActivity looks up its refresh layout and recycler view through an unclearly named helper, `OOO0.OOOO`, in package `butterknife.OOOO`. The other binding classes are moving to Butter Knife's standard `Utils.findRequiredViewAsType`. This one should match them so the bindings are readable and consistent.

Right now the AddDeviceActivity_ViewBinding constructor imports `butterknife.OOOO.OOO0` and calls `OOO0.OOOO(source, id, description, class)` for `mRefreshLayout` and `mRecyclerView`. The argument shape of source view, resource id, quoted field description and expected class matches Butter Knife's `Utils.findRequiredViewAsType`. Sibling bindings such as AcOutputModeActivity, AlarmRecordActivity and EnergyPlanActivity are being moved to that call from either `OOO0.OOOO` or `Utils.OOOO`. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field description strings and classes stay exactly as they are.

I rename the call rather than wrap or alias the odd helper, because every binding should point at one clearly named library method. Before I do, I still need to confirm that `butterknife.internal.Utils` on the classpath really provides `findRequiredViewAsType` with this signature. I also need to check whether anything else still needs the `butterknife.OOOO` package. A test should inflate the activity and check that both fields are non-null and of the right type, and that a missing id fails with the field description in the error.